The watch notification handler still relies on two helper calls with unclear names: one turns payloads into text for logging, the other turns numeric strings into ints. The same calls appear in the weather, user-info, battery, world-clock and CRP connection code. The GPS device-param branch also still points at the old GPS manager object and its members.

I want these helpers replaced with plain, well-understood equivalents: JSON output in the logs and standard decimal parsing. The GPS branch should use the current GPS tracking API. Behaviour should stay exactly as it is today.

At present, `NadalDeviceNotifyHandler` handles several notification codes. Code 651 logs a `ReplyDeviceContentStatus`. The content-info branch logs a `ReplyDeviceContentInfo`. The watch-face branch turns `report.id` into a lowercase hex string of at least four digits with `String.format("%04x", …)`, logs it with a `0x` prefix, and pushes it into `WatchDataHelper.currentWatchFaceIdObserver`. Every one of these goes through `kotlin.jvm.internal.r.r(...)` to get a string, and the watch-face branch also uses `kotlin.jvm.internal.r.t(...)` to get an int. What those two really do is unclear from the names. From how they are used, `r` probably serializes an object and `t` probably parses a decimal integer, so I will swap in `com.google.gson.Gson().toJson(...)` and `Integer.parseInt(...)`.

For the log sites I keep the existing `?.let { }` guards, so only non-null values reach Gson and the log text still prints "null" when the payload is missing or has the wrong type. A fresh `Gson()` on each call costs a little. These are debug paths, though, and a shared instance would add a field for no real gain, so I am not adding one. `Integer.parseInt` throws `NumberFormatException` on anything that is not a decimal integer. The old helper probably behaved the same way, but that needs a quick look. If it was lenient, the watch-face branch and the off-arm-lock password in the control helper could now throw where they did not before. The password case matters most, because an empty password is a valid state there.

The GPS branch is the larger part. Today it sets `gpsRunning` from `param?.gpsEnable ?: false`, so a missing or mistyped payload counts as disabled. Then the order is:
- If the system GPS provider is off, it stops GPS when not running and returns.
- If GPS is running and fine location permission is granted, it resets the params config and last location time, creates the `LocationManager` once, and registers the listener on `Dispatchers.Main`.
- Otherwise, if coarse permission is granted, it stops GPS and returns.
- Finally, it starts a single `sendGpsDeviceParam` job on `Dispatchers.IO`, and drops the request if the previous job is still active.

I am keeping that control flow exactly as it is and only pointing it at the GPS tracker object. There, the config field is `gpsParams` and the timestamp is `lastFixTime`.

Listener registration and the param sender now take the launching coroutine scope (`initGpsReceiver(this)`, `gpsDeviceParam(this)`) instead of being member calls. I still need to confirm they exist with those signatures and that they start work on the scope they are given. Otherwise the Main/IO split would quietly change. Log tags switch to `AppGlobals.getLogTag(GpsTracker)`, so the tag text will probably change too, which matters to anyone filtering logs.

The same swap has to happen everywhere else that uses `r.r`/`r.t`: the Nadal control helper, both weather senders, user info, the menstrual callback, `CrpWatchConnection` weight and stature, and the audio-to-text callback. Once that is done, nothing should refer to `kotlin.jvm.internal.r` any more, and I will search for leftovers.

Tests should pin down a few things:
- A watch-face id of "26" becomes "001a" and is what the observer receives.
- A missing `GpsDeviceParam` leaves `gpsRunning` false.
- A second device-param notification while `gpsJob` is active does not start a new job.
- With the system provider off, GPS stops and no job is launched.
- For the log paths, the output is valid JSON for a sample payload.